The game repository builds its requests with single-letter RxHttp calls such as `b(...)`, and readers cannot tell which HTTP method each endpoint uses. Other repositories are being moved to the library's descriptive API. The game calls (dangle, punishment options, record update, begin) should read the same way, with the same requests and parameters as today.

Each method in `GameRepository` starts a request with `RxHttp.b(path)`, then chains `.add(...)` for its parameters and ends in `toAwaitString()` or `toAwaitBeanList<PunishBean>()` plus `await()`. The same `b(...)` entry point is being replaced by `get(...)` in the lottery, notify, recharge and home repositories, so `b` probably means a GET builder. I'll make the same one-for-one swap to `RxHttp.get` in the four methods here. The endpoints, parameter names and return types stay as they are.

I'm keeping the change to a rename. It could be tempting to make `updateGameRecord` or `beginGame` a POST, but that would change server-facing behaviour, and this work is about readability only. The `.add` calls and `toAwait...` helpers already have readable names, so only the entry point changes. The import of `rxhttp.wrapper.param.RxHttp` is already in place. A test should check that each call still goes out as a GET to the same path with the same query parameters.